The static field `CleanerActivity.groupIndex` holds the length of the target directory's absolute path, yet its name suggests a list group position. Readers of the scan code get misled. It should be renamed to describe what it holds, with no change in behaviour.

In ScanTask, when `CleanerActivity.targetDir` is a directory, the code sets `CleanerActivity.groupIndex` to the length of `targetDir.getAbsolutePath()` before it calls `scanDirectory` and `scanTempFiles`. The activity resets the field to 0 before it starts scanning. Nothing about it is a group index, and the comment has to explain that the name is wrong. I am renaming it to `targetPathLength`, so the comment only needs to give the "/sdcard/tmp" gives 11 example. I am choosing a rename over keeping the old name with a longer comment, because the name is the problem.

This is a pure rename, so every reader and writer of the field has to move with it. That includes the declaration and the reset in CleanerActivity, and probably some code that cuts path prefixes using it, which I still need to find. I am tidying a few other vague names in the same pass, such as `canClean` to `stopsScan` and `flag` to `allChecked`. A test only needs to confirm that the field still equals the absolute path's length after a scan of a real target directory, and stays 0 otherwise.